The match page has three problems. Following or unfollowing a match always sends it as football, so basketball matches get the wrong type. The day selector also does not update the remembered selected date when it jumps to a later day. Finally, the item-action callback must match the listener's renamed method.

Today the care/uncare request hardcodes ball_type to 1, so a basketball match is followed under the football type. The match object already knows its own type through getBallType, so I send that value instead of keeping the constant. This is better than branching on the tab or the adapter, because the match is the single source of truth. In the day-code switch, cases 1 and 2 call selectDay with dayCodeAfter1 and dayCodeAfter2 but leave selectedDate stale. I set selectedDate to dates.get(3) and dates.get(4) before the call, which assumes dates has at least five entries. I still need to check how dates is built and whether selectDay reads selectedDate.

The listener interface's method is renamed to onItemAction, so this fragment's override, currently onItemClick, has to follow. The other fragments implementing OnItemActionListener are renamed the same way, and any adapters calling the listener probably need updating too. Tests should check that following a basketball match sends ball_type 2, and that day codes 1 and 2 leave selectedDate equal to the fourth and fifth dates.